Resuming a partly downloaded episode goes wrong when the server ignores the byte range and answers with the whole file. The full body gets stuck onto the end of the part already on disk, so the file is corrupt and the reported total size is too large. A download that fails also ends up marked as finished. Calling removeListeners actually adds the listeners, so they keep getting updates. Resumed downloads should produce a correct file and size, failures should stay visible as failures, and removing listeners should work.

Right now createDownloadObservable always sends a Range header from offset, the length of the part on disk. It assumes the answer starts at that offset. It adds offset to the reported content length, opens the target in append mode, and starts cachedLength and localLength at offset. That is only right for a 206 partial answer. If a server ignores the range and answers 200 with the whole body, the whole file lands after the existing bytes, and the remote length becomes offset plus the full size. The response code is already read for logging but never used to decide where the body starts.

My fix keeps the raw getContentLength, then works out a start. It is offset when the final connection's response code is HTTP_PARTIAL, and 0 otherwise. I add start to the length, start both counters at start, and open the FileOutputStream in append mode only when start is above 0, so a whole body replaces the file. I check the response code after the redirect branch on purpose, so it is the answer that actually delivers the body. Sniffing Content-Range is another option, but the status code is the simpler signal and covers the case that matters. If no length is reported (-1), the total is one less than start, which matches the old offset - 1 only for a 206 answer. I update the comment above the method to say so. On a redirect, I now disconnect the first connection before opening the new one instead of leaving it open.

There are two error-handling gaps. The output stream is only flushed in closeQuietly, which swallows IOException, so a failed final write can still finish as a success. I flush bufout explicitly after the read loop and before the final progress update, so the failure reaches the emitter as an error. closeQuietly also wraps the whole loop in one try, so if one close throws, the rest are skipped. I move the try inside the loop so each closeable is flushed and closed on its own.

In the enqueue chain, doFinally saves the queue item and only afterwards sets its state to 2. So the state that gets saved is not the final one, and 2 overwrites an error state of 3, which the error path probably sets. I set the state first, skipping it when the state is already 3, and then save and notify. I still need to check where 3 is set to be sure it happens before doFinally runs.

removeListeners is a copy of addListeners. It creates the set when it is missing and calls addAll. It should do nothing when callbacks is null, and otherwise call removeAll.

For tests, I want a local server that always answers 200 with a known body while a 1000-byte prefix is already on disk. The test asserts that the file equals the body exactly and that getRemoteFileLength equals the body length. A download pointed at a missing path must end in state 3. A listener that is added and then removed before enqueueing must hear nothing. Separately, I am closing the reader in the category repository in a finally block so the raw resource stream is not leaked.